The shared ad library has reorganised its native and feed ad API. The packages and method names that the Kuaishou (ks) feed adapter implements and calls have changed, so the adapter no longer builds against it. The ks feed ad item needs to implement the library's current template-ad contract and use the current loader callbacks and helper utilities. Its runtime behaviour must stay the same: visibility after rendering, click and impression reporting, close handling, price reporting and bid win/loss feedback. Otherwise ks feed ads cannot be served through the updated mediation layer.

Today KsFeedAdData implements the old FeedAdItem interface from the api package. It pulls AdErrorUtil from that package and ViewUtil from the ui.view package. The constructor dereferences the KsFeedAd to get its feed view, so a null ad throws there, and the view starts out GONE. show() returns early once the item is destroyed. Otherwise it tells the loader whether rendering succeeded, makes the view visible on success, and reports a failure with code 10004 when the ad is missing. The interaction listener reports every click, passing true as the first-click argument only on the first one. It reports and forwards the impression once per instance. On dislike it reports close, notifies the loader and marks the item destroyed.

The need comes from the library's restructuring. The item now extends the shared BaseNativeAd and implements TemplateAdItem from the nativead package. Render failures carry an AdRenderFailure, and ViewUtil lives under common.util. The members the item implements also have new names. show becomes render, setTag and getTag become setData and getData, setEcpm becomes setExposureEcpm, getEcpm becomes getPrice, setBidEcpm becomes reportWin, reportExposureFailed becomes reportLoss, and getImageUrl becomes getAdTag. The loader callbacks it calls are renamed too: notifyRenderFail, notifyClick, notifyExposure and notifyClosed.

I want this to be a faithful rename and re-parenting, not a redesign. The bodies stay as they are. getPrice still reads the SDK's ECPM, because the loader relies on it for threshold filtering and success reporting. setExposureEcpm still only stores the value used in the show report. reportWin still passes the SDK's own ECPM alongside our bid to feedAd.setBidEcpm, and reportLoss still goes through reportAdExposureFailed. The helpers these call are renamed: getViewInfo becomes getClickInfo, getExposureInfo becomes buildTransportParams, toExposureFailedReason becomes buildExposureFailedReason, and KsErrorCodes.toKsFailStatus becomes toExposureFailedCode. I could rework the flags or the reporting flow while I'm here, but mixing behaviour changes into an API migration would make regressions hard to spot. getEcpmLevel is no longer part of the contract, so it loses its @Override. I'm keeping it as a plain method that returns 0 rather than deleting it, in case something still calls it. That needs a quick check. Comments that mention show() get updated to say render().

The edge cases to preserve are the guards. render() must stay a no-op after destroy() or after a dislike. The destroyed flag is set only after the close report and notification. The impression flag blocks duplicate exposure callbacks. Click reporting keeps its "first click" semantics: clickReported is read before it is set. The null checks on feedAd in getPrice, reportWin and reportLoss stay defensive, returning 0 or doing nothing.

Beyond this file, the sibling ks adapters have to move to the same package layout: the native ad data, the banner controller and the splash adapter. The loader type used here probably needs the renamed notify methods, and AdExposureUtil and KsErrorCodes need the renamed helpers. I still need to check whether those live in this module and update them together. I also want to confirm that BaseNativeAd doesn't already hold state like tag or ecpm that would clash with the fields here.

A test should pin down the unchanged behaviour under the new names. Calling render() after the dislike callback must not notify the loader. A successful render must make the view visible. Two impression callbacks must produce one exposure notification and one show report. Two clicks must produce two click reports, with the first-click flag true only the first time. getPrice must return the SDK's ECPM, not the value passed to setExposureEcpm. reportWin and reportLoss must reach the SDK with the mapped arguments.